Malformed text in a received byte payload, meaning any comma-separated field that is not a number in the byte range, throws a NumberFormatException out of the receive conversion in RoomAVManager. The converter should log the problem and hand back an empty array without failing.

The receive converter is the inverse of onSendByteArrayConvert. It turns text like "1,-2,3" into bytes by splitting on commas and calling toByte on each field. A field outside -128..127, a non-numeric token, or an empty field such as a trailing comma makes toByte throw NumberFormatException. Nothing catches it here, so one bad payload from the remote side escapes into the caller. That is probably the media or data callback path, where an uncaught exception is costly.

I'll catch NumberFormatException around the whole parse, log it with LogUtil.e under TAG, and return ByteArray(0). Skipping only the bad fields would silently corrupt the data, so I drop the whole payload. I update the comment so it no longer promises a throw. The early-return path above stays as it is. Tests should check that "1,-2,3" still gives [1, -2, 3], and that "1,200", "a,b" and "1," each give an empty array without throwing.